The alarm-check callbacks and several screens still post their events through `zh.c_2.getDefault()`, an unclear bus accessor. They also log through `AppLog.debug` and `AppLog.warn`, which do not match the logging calls used elsewhere. This code should post to the standard greenrobot EventBus default instance and use the short `AppLog` level methods.

This matters for alarms in particular. When a house alarm turns out to be newer than the last cancellation, the resulting alarm event must reach the subscribers that listen on that bus. If it does not, an active alarm can go unnoticed.

In `CancelAlarmQueryCallback.onSuccess`, the safe-alarm path builds an `AlarmCompareTimeBean`, stores it under the station SN plus "AlarmSosResult", and re-checks the SOS shadow. The other path compares the alarm time against the cancel time as doubles. Only when the alarm time is strictly greater does it build an `AlarmEvent` and post it through `zh.c_2.getDefault()`. Logging along the way goes through `AppLog.debug` and `AppLog.warn`.

The bus accessor is the real problem. Its name says nothing about what it is. Subscribers are probably registered with the greenrobot `EventBus.getDefault()`, so posting through anything else risks the event not reaching them. I could keep a local alias and just rename it, but that still hides the dependency. Calling `EventBus.getDefault()` directly with an explicit import makes the receiver obvious. For logging I switch to `AppLog.d` and `AppLog.w`. I still need to confirm that `AppLog` in `app.log` exposes exactly those methods.

I am leaving the `android.support.v4.media.a_2.t(...)` string-builder helper alone. Its name is unclear, but it only builds log text, and changing it is a separate concern. The comparison, the preference key and the shadow re-check must not change.

This is a sweep, not a one-file fix. `HouseAlarmQueryCallback`, `AppForegroundTracker`, `SBS50XH02MSettingActivity` and `HouseCreateActivity` need the same bus and logging change. The settings activity also needs its `devicecontrol` and `log` imports corrected to the `app.` packages. I should search the project for any remaining `zh.c_2`, `AppLog.debug` or `AppLog.warn` callers so none are left behind.

A test should register a subscriber on `EventBus.getDefault()` and drive the non-safe branch. With an alarm time later than the cancel time, exactly one `AlarmEvent` should arrive carrying the alarm's source, continue-alarm and mail-notice fields. With an equal or earlier alarm time, nothing should arrive. The safe-alarm branch should still write the stored JSON under the same key. Compiling the touched files confirms the imports resolve.